Installing a finished game from My downloads, or from a game's action button, can fail because the downloaded apk stays unreadable to the package installer. The install step runs chmod 755 on the download path, but that path is missing the ".apk" suffix that the installed file has. The mode change misses the file, and the failure is only printed. Separately, a downloading game row in My downloads only shows the pause icon in edit or select-all mode. Otherwise it keeps whatever icon the recycled row had. The wanted outcome is that the installed apk actually becomes world-readable, and that a downloading row always shows the pause icon.

Both DownloadActionListener and GameActionListener build the chmod command from AppUtils.getDownloadDirectory() plus info.getName(), then install name + ".apk". So the command targets a path without the extension. It fails, the exception path only prints, and the install goes ahead on a file that still has its original restrictive mode. The fix is to append ".apk" in both chmod commands so they hit the same file the install intent uses. I am keeping the exec-and-wait approach instead of switching to File.setReadable, because the listeners already rely on it. I am also keeping the comments, updated to say the mode is set on the apk.

In DownloadAdapter, the branch for status 11 with download state 1 also requires editMode or selectAllMode. A normal view of a downloading entry therefore falls through, and the selector shows the recycled row's image. That can be the continue icon from a paused entry. I am dropping the mode requirement so state 1 always sets my_download_suspended_icon. State 2 still gets the continue icon, and other states still keep the recycled image. I do not change that last behaviour here.

The test covers both. It writes a one-byte apk with mode rw------- under the name the finished entry installs. It inserts two entities into the dao, states 2 and 1, in that order. It opens VrMyDownloadActivity and clicks the selector on the first finished-list row. Then it asserts the file becomes rwxr-xr-x and that the ACTION_VIEW intent points at that path. For recycling, it takes the first downloading row, which should be the paused one with the continue icon. It rebinds that view to position 1 via getView and asserts the pause icon's resource id. This relies on the list order following insertion order, which probably holds but still needs a look.